RewardHistoryFragment still reaches the shared app object, the main-activity callback and the cached history and MGM data through Java-style getter calls such as getApp(), getCallbackToMain() and getTransferHistory(). Neighbouring fragments like GiftboxMainFragment already use plain Kotlin property access for the same things. The mixed style makes the fragments harder to read and search, and it draws IDE warnings. This fragment, and the other fragments that still use the getter style, should read the same values through Kotlin property syntax. What each screen does must not change.

The fragment talks to three shared things. It uses the main-activity callback to show and hide loading, log the "reward_history" analytics event, and refresh the top bar, travel top bar, menu, nav bar and title. It uses the app object to fetch localized column and notes text and to hand the app to RewardsApiRequest.getMgmInfo. It reads the cached transferHistory and mgmInfo to build the sorted lists. Every one of these goes through an explicit getter call: getCallbackToMain()?.…, getApp().getTextByLang(…), getApp().getTransferHistory()!!, getApp().getMgmInfo()!!. Kotlin exposes Java-style getters as properties, and sibling fragments already write app and callbackToMain. So this file is the odd one out, and the IDE flags each call site.

The fix is a syntax swap. getCallbackToMain() becomes callbackToMain, getApp() becomes app, and the nested getters become app.transferHistory and app.mgmInfo. The safe calls on the callback stay as they are, so a null callback is still skipped silently. The !! assertions also stay: sorting the reward lists still throws if transfer history has not been loaded, and setAdapter still throws if MGM info is missing. I am not changing those contracts here. The comments that describe them stay accurate without edits. I leave the getActivity() as BaseActivity cast in getMgmInfo untouched in this pass. It is a separate style point, and switching it is not needed to get rid of the app and callback getters.

I considered whether to go further, for example by storing the callback in a local val or by turning the repeated callbackToMain?. calls in setLayoutBeforeNetworkRequest into a scope function. I am not doing either. The goal is a change with no effect on behavior that makes the fragments read alike, and restructuring would blur that. Each call site maps one-to-one, so showLoading still runs before the request, and initFragment still precedes hideLoading in the success callback.

This is not limited to one file. TransferHistoryFragment has the same pattern. There, a setter call, getApp().setContactList(contactList), becomes an assignment, app.contactList = contactList. Its KDoc also mentions getTransferHistory(), so that wording needs to follow to app.transferHistory. GiftboxMainFragment and GiftboxDiscountFragment are being touched in the same sweep. Their edits to callback class names and to a named argument of GiftboxDataRewardAdapter probably follow renames elsewhere, and I need to check that those definitions match. I should also confirm that BaseFragment and the app class expose app, callbackToMain, transferHistory, mgmInfo and a writable contactList in a form Kotlin accepts as property access. If any of them is a Kotlin property without a matching Java getter, the property form is the only one that compiles.

Edge cases are few because the semantics do not move. Null handling on the callback is the same. Both when branches over SortOrder still cover every enum value, so a new value still fails to compile until both branches handle it. The sort keys createDate and dateCreate stay as they are. Localized text still comes from the same R.array resources in setLayoutText.

For verification, the main check is that the project compiles with no remaining getter-style calls to these members in the touched fragments. A behavioral test should pin down the following. The loading indicator is shown before getMgmInfo and hidden after initFragment on success. The "reward_history" event is logged on each onCreateView. The current-reward and redeem lists come back in the expected order for each SortOrder. The reward history adapter gets its list sorted newest first by dateCreate. For TransferHistoryFragment, a test should confirm that the contact list on the app is replaced on every call, even when the query returns no rows.